When people are added and later removed in the offline-activity application form, typing in a remaining row can update the filled-state for the wrong row or fall outside the list. The form's "all fields filled" tracking should follow each row's current position after deletions.

In addPeople, each JoinPeopleView row gets a watcher that updates fillList. The slot it writes is captured once as peopleViews.size() at creation. fillList holds one entry per row in position order. Once an earlier row is deleted, that captured index no longer matches the row's real position. The watcher then overwrites a neighbour's slot, or calls fillList.remove on an index past the end. So the fill tracking drifts or the app crashes. Keeping captured indices in sync on every delete would be fragile. Instead I make the view final and look up peopleViews.indexOf(view) inside filled(). That way each callback uses the row's live position.

There is an edge case. This assumes the view is already in peopleViews before any watcher fires, and that the delete path removes from peopleViews and fillList together. Otherwise indexOf returns -1 and the remove fails, and those paths still need a look. A test should add three rows, delete the first, fill the last, and check that fillList marks the correct entry and keeps its length.